The list-app ad screen no longer builds. Its listeners and helpers, the ad config and the base activity have moved to named packages in the project layout, but the activity still imports them from their old single-letter packages and no longer sees its layout resources. The listeners that now live in their own files also need to read and set the screen's ad state, web view and progress bar. The screen should compile against the current layout and behave as before: the page loads into the web view, and install taps and the back button reach the right handlers.

Right now EcoListAppActivity imports ActionClickListener, TaggedRunnable, MultiCallbackAdapter, DialogBackListener, EventTask, ViewUtils, the listener and callback types, ListAppAds, AdConfig and BaseActivity from short single-letter packages. Those locations no longer match the project. The callback classes it wires up (ListAppCallback, ListAppBackCallback, AdReadyListener, DismissListener) now sit in com.obrinex.ads.listapp itself. ListAppAds is under ads.listapp, AdConfig under app.collections, and the click listeners under app.listeners and app.ui.widget2. The base activity is now just AppCompatActivity, so I'll import it under the alias BaseActivity and leave the class declaration alone. R.layout.activity_eco_list_app and the button ids also need an explicit import of com.obrinex.androidbase.R, because this package is not the one that owns the resources.

The listeners living in their own files are the reason the fields must open up. AdReadyListener sets adData and webView, reads listAppAds, and hides progressBar. DismissListener compares activity.listAppAds to its own ads before calling finish. That can't happen while the four properties are private, so I'm making listAppAds, adData, progressBar and the lateinit webView public. I thought about adding narrow setter methods instead. But the interstitial activity's sibling work already exposes plain properties for its helpers, so I'll keep to that style. ListAppWebInterface's constructor values get @JvmField so Java-side code can read activity and listAppAds as plain fields, the same as InterstitialWebInterface.

Some behaviour-adjacent calls change with the move. onInstallButtonClick currently posts EventTask(this, 2, googlePlayLink). The matching runnable is now DispatchRunnable, which this file already imports and which seems to branch on an integer kind. The install case there probably lives under 3, and that needs a check against DispatchRunnable's branches before I trust it. DialogBackListener likewise takes a kind code, and its code for this screen moves from 1 to 3. I need to confirm that 3 really routes to the list-app back action and not to some other dialog. The insets listener currently wraps ListAppCallback in MultiCallbackAdapter. Since ListAppCallback can serve as the insets listener by itself, I'll pass it directly and drop the adapter import.

Several edge cases have to keep working. The comment says EventBus registration may deliver the sticky ListAppAds at once, so setContentView must stay before register, and I'm not touching that order. AdReadyListener returns early if there is no webView in the layout, so the progress bar simply stays up then. DismissListener only finishes when the stored listAppAds is the same instance, so a stale ad's dismiss callback won't close a screen that now shows a newer list. The JavaScript handlers still post to the main looper, because WebView calls them on a background thread.

A test should check the following. Launching the activity with a sticky ListAppAds loads the HTML into the web view and hides the progress bar. Tapping install in the page posts a runnable that opens the given Play link. Pressing button_move_back and the system back both go through the list-app back handling. A dismiss from a different ListAppAds instance leaves the activity open, while a dismiss from the current one finishes it.